The GATT event handling and connection bookkeeping are moving out of BleManager, but the code that takes them over cannot reach what it needs. It cannot read the manager's context, set its mode, or drop a connection from its map. Separately, stopping a scan on the legacy path calls the nullable adapter without a null check. The manager should work with these collaborators and stop scans cleanly even when no adapter exists.

BleManager keeps `context` as a private constructor property, gives `mode` a private setter, and makes `removeConnection` private. That was fine while every caller lived inside the class. Now the GATT callbacks are reported through `notify...` extension functions on MainThreadGattCallback, and the ordering of the remaining connections by `connectedTime` lives in a separate comparator. So the code that reacts to a disconnect or a mode change sits outside the manager and needs those three members. I could add narrow wrapper methods instead. But the outside code needs exactly these operations, and wrappers would only duplicate them, so I'm dropping the modifiers: `context` becomes a public `val`, `mode` gets a public setter, and `removeConnection` becomes public. The cost is that anything can now change `mode`, so callers should stick to the values the manager already uses. `removeConnection` still returns null and leaves the map untouched for an address that fails `checkBluetoothAddress`, and that behaviour should stay.

In the stop-scan branch, the fallback for when `leScanner` is null calls `adapter.stopLeScan` directly, even though `adapter` is nullable. When no default adapter exists, both are null, and the call should simply do nothing, so I'm making it `adapter?.stopLeScan`. The `handler.removeMessages(4112)` after it still runs either way. I'm also importing `createJob` for the coroutine setup the relocated code probably relies on; I still need to check where it is used. A test should pin down two things: stopping a scan with no adapter does not throw, and `removeConnection` with an invalid address returns null without touching the map.